In DtmfProcessor, the field that records when input-ignoring began is named m_currentMilliseconds. Readers take it for the current time, which makes the ignore-window logic confusing. It should be renamed so it says what it holds, with no change in behaviour.

The field is only set in ignoreInputForAWhile, which stores System.currentTimeMillis() at that moment. isIgnored reads it and reports true while the clock is still below that value plus TIME_OF_IGNORING_AFTER_INITIAL. So the value is not "current" at all. It is the start of the ignore window, and the comment on isIgnored has to say "while m_currentMilliseconds is 0" to explain it. I'm renaming it to m_ignoreStartMilliseconds because that names its role directly. I'm not restructuring it into, say, a stored end time, because that would change more than the naming problem calls for.

The field is private, so the assignment, the comparison in isIgnored and the Javadoc are the uses in this class that need updating. Other classes can't touch a private field directly, though it's worth a quick check for reflection or serialization by name. Behaviour stays the same: the strict less-than comparison and the zero default, which means nothing is ignored until the first call. No new test is needed. Any existing test of the ignore window should keep passing as it is.